Two variable names mislead readers. In the search code, `miniWords` holds the ordinary words of one phrase, nothing "mini" about them. In the main activity, a field called `onCreate` is really a once-per-instance greeting flag. Both should be renamed to say what they mean, with no change in behaviour.

In `SearchEngine`, each phrase is split with `StringEssentials.splitWords`, and the result is walked index by index. Each word goes to `searchWord` together with `modifier` and `context`. The name `miniWords` suggests some reduced or special subset, but the array holds plain words. I rename it to `words`. Every read and write of it is inside this loop. The loop bound, the `sigTerm` checks and the comment saying `entries.get(j)` lines up with word j all stay the same. So the rename alone is enough, and it is purely local.

In `MainActivity`, the boolean `onCreate` shares its name with the lifecycle method, which confuses readers. I rename it to `showGreeting`. The check before posting the delayed toast and the reset inside the runnable both use the new name, so the greeting still shows once per instance. Nothing new needs testing: the existing search and greeting behaviour should stay the same, and compiling confirms no reference was missed.